The shared networking and utility layer has been reorganised: the old endpoint constants holder and the toast helper are gone, and the request dispatcher is now reached through its singleton instance instead of static-style calls. The execution service screen (ExeSerParActivity) still uses the old names, so it no longer builds. It needs to work against the new layer, with no change in behaviour. Loading the execution info, updating the next visit date, deleting a record, cancelling requests on exit and showing the success message after a delete must all work as before.

ExeSerParActivity talks to the server in three places. onRefresh loads the execution info under request code 39. updateNextVistDate posts the new date to a URL that ends with the visit id, under code 4102. delete posts the deletion under code 41. All three build a JsonRequest from an FDConstants URL and send it with a static-style CallServer.add. The date update and the delete are tagged with TAG, and onDestroy cancels them through CallServer.cancelBySign(TAG). After a successful delete, the snackbar action refreshes the list and calls ToastManager.getInstance().showShort with the commit_success string.

The screen breaks because the layer under it has moved. FDConstants is replaced by ApiConfig, with new constant names. CallServer is now reached through CallServer.INSTANCE. ToastManager is removed. UpdatePhoneActivity, DefaultResponseListener and JiacomBPMActivity are being moved the same way, so this screen should follow the same pattern and not keep a private workaround.

For the URLs, I map each old constant to its new name. UPDATE_NEXT_VISIT_DATE_URL keeps its name, and the visit id is still appended after a slash. URL_EXECUTION_SERVICE_EXECUTION_INFO becomes EXECUTION_INFO_URL. URL_EXECUTION_DELETE becomes EXECUTION_DELETE_URL. I need to check in ApiConfig that each new constant points to the same endpoint as the old one. A renamed constant that quietly points somewhere else would still compile but would send the request to the wrong endpoint. Every CallServer call, including cancelBySign in onDestroy, goes through INSTANCE. The overloads stay the same: the one with a loading dialog for the update and the delete, and the one without a dialog for the refresh. The request codes, parameters, the "type" flag rule and the cancel tagging all stay as they are.

The toast is the part that needs the most care. In DefaultResponseListener, ToastManager.getInstance().post(RequestDialogCancel()) becomes EventBus.getDefault().post(RequestDialogCancel()). UpdatePhoneActivity now posts its success message as a plain String on the default EventBus. So I post the commit_success string the same way and import org.greenrobot.eventbus.EventBus in place of ToastManager. One difference to keep in mind: the old call was showShort, and a plain String event probably carries no duration. Whatever subscriber turns String events into toasts decides how long it shows. I still need to confirm that such a subscriber exists and is registered while this activity is in front. If it isn't, the success message would be lost with no error.

Other cases: the post happens inside the snackbar action callback, on the main thread, after onRefresh has been started, and that order stays the same. The date update and delete requests that are still pending must still be cancelled in onDestroy, so cancelBySign has to go through the same INSTANCE that added them. The untagged refresh request was never covered by that cancel, and that stays the same.

A test should check the following. The refresh, update and delete requests go to the ApiConfig endpoints, with the visit id as the last path segment on the update. They keep request codes 39, 4102 and 41. The date update and delete requests carry TAG and are cancelled when the activity is destroyed. A successful delete posts the commit_success string on the default EventBus. A failed delete still shows the "删除失败：" snackbar with the server's message.